Several classes wired up for Hansel runtime patching don't build. AnalyticsProvider, CreditCardType, FlightMulticityFilterActivity, HotelsTrustYouReviewActivity and others name the SDK's builder type as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each `new` expression. That is not how Java source names a nested class. These files need to compile against the pebbletrace SDK again without changing behaviour: each method should still ask `HanselCrashReporter` for a patch, delegate to it when one exists, and otherwise run its normal body. Until then, the patch hooks in these classes can't ship.

Every method in AnalyticsProvider (`onCreate`, `query`, `getType`, `insert`, `delete`, `update`) starts the same way. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If that returns a patch, it builds a join point and returns the result of `patch.apply`, converted with `Conversions.booleanValue`, `Conversions.intValue` or a cast. Building the join point means creating a builder, setting the class, method, target and argument array, and calling `toPatchJoinPoint()`. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each construction site. CreditCardType, FlightMulticityFilterActivity and HotelsTrustYouReviewActivity use the same pattern.

The root cause is the dollar sign. `PatchJoinPointBuilder` is a nested class of `PatchJoinPoint`. `Outer$Inner` is only its binary name in the class file. In source, a nested type is named `Outer.Inner`. The compiler treats `PatchJoinPoint$PatchJoinPointBuilder` as a top-level type with that literal name, and no such type exists in `io.hansel.pebbletracesdk.codepatch`. Whether some toolchains happen to accept it is unclear, and I don't want to rely on that. The fix is to use the dot form everywhere: the import becomes `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`, and each construction becomes `new PatchJoinPoint.PatchJoinPointBuilder()`.

I considered other ways to do this. One is to drop the qualifier and write `new PatchJoinPointBuilder()`, since the nested type is imported directly. That is shorter, but it hides where the builder comes from. Another is to import only `PatchJoinPoint` and qualify every use. I'll keep the qualified form at the construction sites, to match how the SDK describes the type. That creates one thing to verify. `PatchJoinPoint.PatchJoinPointBuilder` needs the simple name `PatchJoinPoint` to be resolvable, and importing the nested class does not bring its outer class into scope. So I still need to look at each file's full import list. If `PatchJoinPoint` isn't already reachable, I'll add an import for it, or use the bare imported name instead. Either choice compiles to the same reference.

Runtime behaviour must not change. The argument arrays, the `setTarget` values and the return conversions stay exactly as they are. That includes `this` in the AnalyticsProvider and activity methods, `CreditCardType.class` for that class's static helpers, and the anonymous `getIndicatorColor` override that passes `getClass()` and wraps `position` with `Integer.valueOf`. The early returns and the `else` fall-through paths also stay as they are. One existing quirk remains: a patched AnalyticsProvider `onCreate` leaves `uriMatcher` and `dbHelper` null unless the patch sets them, as the comment already says. I'm not touching that here.

This goes well beyond AnalyticsProvider. The same `$` form appears in every class annotated with `@HanselInclude` that I know of, so I'll search the project for `PatchJoinPoint$` and fix every occurrence. If I leave even one, the build stays broken. While doing that, other stale imports will turn up. HotelsTrustYouReviewActivity, for example, still imports `CleartripSerializer` from `com.quanetia.android.utils`, but it now lives under `com.quanetia.android.core.utils`. Those should be fixed in the same pass so the module actually compiles.

The first check is a clean compile of the module with no unresolved-symbol errors. Beyond that, a useful test stubs `HanselCrashReporter.getPatch` to return a fake `Patch` that records the join point it receives. It would then check three things: that `query` passes the five arguments in order with the provider as target, that `delete` and `update` unwrap the integer result, and that `CreditCardType.isNumber` targets the class object. A second case, with `getPatch` returning null, should confirm that the normal method bodies still run unchanged.